BaseUiEventHandler posts the wrong objects onto the view model's single-use events stream. BackToGame, NavigationBack and RetryConnectivity send GraphQL adapter and video wrapper objects instead of navigation and state events. Observers can't react, so going back, finishing the flow and retrying connectivity don't work.

Today the handler maps BackToGame to AchievementAdapter, NavigationBack to VideoWrapper and RetryConnectivity to AchievementLockedErrorAdapter, all posted through viewModel.events. None of these are social UI events. AchievementAdapter, for instance, is a JSON adapter that a GraphQL result adapter uses to read archivedError. Whatever observes events probably matches on social event types, so these values are likely ignored or mishandled. The comment says navigation goes through this stream for its observer to handle, which tells me the payloads should be the navigation events. So BackToGame should post FinishFlow, NavigationBack should post BackEvent, and RetryConnectivity should post EmptySocialState.

Other files now import BackEvent and FinishFlow from app.social2 rather than socialui, so this file's imports probably need the same update. The Refresh branch and whatever follows it still need a look for similar mismatches. A test should fire each of the three UI events and check that viewModel.events gets exactly FinishFlow, BackEvent or EmptySocialState.